The Quadro05 validator for Annex J casts each row it reads from the table with getAnexoJq05T1().get(i) to AnexoJq05T1_Linha, in both the bank-entity check loop and the J142 loop. These casts are redundant noise and make the validator harder to read. The goal is cleaner validator code with validation behaviour unchanged.

Both loops in Quadro05Validator walk quadro05.getAnexoJq05T1() by index and cast each element to AnexoJq05T1_Linha. The first loop reads the IBAN and BIC and builds a link path from the one-based index. The second calls validateJ142 with a one-based line number. The casts only make sense if the getter returns a raw or loosely typed list. The other related changes probably type that getter as a list of AnexoJq05T1_Linha, which would make the cast redundant and likely trigger a compiler or IDE warning. Before I drop the casts, I still need to confirm the getter's declared return type.

Dropping the casts is better than keeping them for safety. With a typed list they are dead weight, and a mistyped element would be caught at compile time rather than as a ClassCastException at runtime. Nothing else in the loops changes: the index bounds, the link construction and the J142 call stay as they are. Existing tests for the bank-entity checks and J142 should pass unchanged, which confirms behaviour is unchanged.